The shadow and outline sub-menus still use the old sub-menu view API: a getColorController() getter and a top bar reached as switchLayout.switchView. That API is being replaced by the colorEpoxyController property and a viewTop title bar exposing switchOnOff. Both listeners need to follow so colour picks and the on/off switch keep working.

Today ShadowClickListener fetches the colour controller through view.getColorController(). It uses it when a hex colour arrives from the picker, where it prefixes "#" and selects it. It also uses it when the switch is checked, taking the selected item's colour and falling back to defaultShadow.color. It reads the switch state through binding.switchLayout.switchView. The sub-menu views are moving to a colorEpoxyController property and to a viewTop binding, a title bar with btnDone, btnReset, switchOnOff and title. The old accessors therefore no longer match. I am renaming only. The behaviour stays as it is, including the null fallback when nothing is selected.

OutlineColorClickListener has the same two uses and needs the identical edit, so the two listeners stay in step. I still need to check that the shadow view's binding also exposes viewTop, as the outline binding does. A test should pin down that choosing a colour selects it in the controller, and that switching on restores the shadow in the selected colour, or in its own colour when nothing is selected.